The job test for product availability is too narrow, and it tests the wrong thing. Today it opens the availability activity directly, flips the view model over to click and collect, and counts the collection points that the fragment holds. No user ever does that. The test should cover what a user actually sees. On a product page, that is the stock in the chosen store and the stock in each store of the picker. From the bag, that is the availability screen with both tabs filled: cities and districts for home delivery, and cities and their points for click and collect.

The current test builds an Intent for ProductAvailabilityActivity itself and opens it through CartStoresHost.open. It then calls onButtonClick with SelectedType.CLICK_AND_COLLECT_BUTTON on the view model, and polls until ClickNCollectFragment's getFetchCollectionPointsSuccess carries a value. It asserts that there are three CollectionPoints and that all of them are available. Every step reaches into internals. None of it shows that a user can get to the screen, that home delivery works, or that the rows in the list read correctly. The product page's stock display is not touched at all.

I want this job described the way the neighbouring job tests are now being written, from the user's side through AppUser. That means starting the app, tapping views by their ids, reading texts, and waiting for them to appear. The other jobs in this set, the preferred store, the store locator and notify-me, move the same way. So this test should use the same vocabulary: AppUser.startApp, tap, tapText, waitFor, texts and rows, plus CartStoresHost helpers such as openProduct, chooseStoreOnProductPage and storeName. I could keep the old activity-launch helper and only add assertions, but then the test would still skip navigation and keep depending on fragment view models. That is exactly the coupling I want to drop.

The test splits into two. The first opens the coffee table under Living room and chooses the Riyadh store. It expects the page to show pip_in_stock_in formatted with Riyadh's store name. Then it taps tv_change_store, waits for both store names, and checks the stock line for each. I don't know the exact row layout, so I read it positionally: a small helper returns the text a fixed number of places after a given text, and I expect in_stock after Riyadh and out_of_stock after Jeddah. That offset of 3 is brittle against layout changes. The helper returns null when the anchor is missing or the offset runs past the end, so the failure shows up as an assertion mismatch, not an index exception.

The second test needs a bag with something in it. I seed the server's cart for OrdersTestHost.USER_ID with item 10000001, sign in, start the app, and switch to the bag via the bottom navigation's fifth tab. After a short idle I tap clAvailability. I wait for both tab labels, delivery and pick_up, and assert that the screen is a ProductAvailabilityActivity. On home delivery I pick Riyadh from the city input and Al Olaya from the district input, then check that both values show. On click and collect, the city list under store_list must be exactly Riyadh then Jeddah. The equality check on the list is what pins down "each city with a point once": a duplicate Riyadh would fail it. Riyadh's points in rv_collection_point must be exactly the two expected "name | district, city" rows, in order.

This depends on fixture data agreeing with the assertions. The coffee table must have stock in Riyadh and none in Jeddah. The server's cities, districts and collection points must match as well: Riyadh has two points, Jeddah has at least one, and presumably Dammam has none. I need to check the replacement server's data store and the CartStoresHost helpers before I rely on them. The old imports go: Intent, RuntimeEnvironment, CollectionPoints, SelectedType and ClickNCollectFragment. The R class, OrdersTestHost and AppUser come in.

The class comment should state the job in user terms: product stock per chosen store and per store, and both tabs of the bag's availability screen.